BookDetailHeaderBlock still depends on the old helper APIs: `AnalyseLogger` for analytics and `DensityUtils.dp2px` for dp-to-pixel conversion. The rest of the detail-header code is moving to `Analyse` and `DimensionUtils`, and the old entry points are being retired. The book header should use the same helpers as the movie, TV and award views. It must still fire the same analytics event when the state-change callback triggers, and keep the same paddings and popup offsets. The point is that the helpers can be consolidated, and possibly the old ones removed, without this screen breaking or behaving differently.

Today BookDetailHeaderBlock converts dp to pixels with `DensityUtils.dp2px` in four places. When `book.pubTime` is non-empty, it sets the top paddings of `typeLayout` (6dp) and `statusContainer` (5dp). When it shows the more-names popup, it computes the `x` (10dp) and `y` offsets of the layout params; `y` is the view's screen location plus its height plus 4dp. Separately, a state-change callback, guarded by the `PatchProxy.isSupport` check, reports an event through `AnalyseLogger.log`. These are the only spots in the file that touch the old helpers, going by its imports.

The companion files make the direction clear. MovieAwardItemView, MovieOnlyDetailHeaderBlock and AbstractMovieTvVarietyDetailHeaderBlock are all switching to `Analyse.sendEvent` and `DimensionUtils.dpToPx`. This file has to follow, or it becomes the last caller holding the old classes alive. It also stops compiling if those classes are removed.

The approach is a straight swap of imports and call sites. The literal dp values, the empty event id and the empty argument array all stay as they are. I am not rewriting the padding or popup logic, and I am not adding new analytics parameters. The movie blocks also move `AnalyseParams.of` to `AnalyseMapUtils.buildMap` and `ServiceLoader` to `ServiceLoaderFacade`, but this file uses neither, so nothing more is needed here. One thing still needs a look: whether `DimensionUtils.dpToPx` rounds the same way `dp2px` did, since any difference shifts padding and popup position by a pixel. I also need to confirm that `Analyse.sendEvent` takes the same `(String, Object[])` shape as the `AnalyseLogger.log` call it replaces. The award view previously called `AnalyseLogger.logEvent` and now also lands on `sendEvent`, so the old class apparently had two method names for this.

For verification, a test should pin down the pixel values for 4, 5, 6 and 10 dp at a couple of densities, and check they match the previous output. It should also confirm that triggering `onStateChanged` emits exactly one event through the new analytics entry point. A grep afterwards should find no remaining `DensityUtils` or `AnalyseLogger` references in this module.